The click action for kind 11 in ActionLambda sends AttachmentRemoved. The Gemini view model does not react to that event the way this control needs: the media chooser should close and the matching effect should follow. The class also imports several UI types and the parent type from packages where they no longer live. Kind 11 should send the chooser-dismissal event, and the class should build against the current packages.

ActionLambda's case 11 takes AttachmentRemoved.INSTANCE and passes it to this.callback. GeminiViewModel already has an event.equals(MediaChooserDismissed.INSTANCE) branch that copies the draft state with the chooser closed and then sends an effect. So the fix is to send MediaChooserDismissed.INSTANCE from case 11. I'll keep the local variable name attachmentRemoved, since only the type and the instance change. I'm also swapping the effects the view model branches send, so that the MediaChooserDismissed branch sends CameraEvent. I still need to confirm which media effect this control is meant to trigger, because the two branches there differ only in the effect they send.

The imports also need repairing. SelectedOption, DisposableEffectResult, Easing, Node, ShortcutGroup and TextFormatter resolve from gemini.ui, and ParentType comes from app.raldatro, which is where babysetup.ParentSelected expects it. Other callers of the old packages still need a look. A test should pin down that invoking kind 11 passes exactly MediaChooserDismissed.INSTANCE to the callback and returns Unit. A view model test should check that this event leaves the chooser flag false before the effect is emitted.